Adapters that extend the shared common adapter name the view-holder parameter of bindData "holderCommon". That clashes with the usual Kotlin convention and, probably, with the parameter name the base declares. Rename it to "holder" in every adapter so overrides read consistently.

ThankCardAdapter's bindData override takes a CommonViewHolder named holderCommon. It uses the name to find the image view, set the background colour from selectedIndex, and attach the click listener. VideoAdapter and the address adapters follow the same pattern. BaseAddressAdapter's bindAddressItem and its overrides in FixAddressAdapter and ResultAddressAdapter use the same name. Kotlin warns when an override renames a parameter from its supertype, and it breaks named-argument calls. I expect CommonAdapter's abstract bindData calls it holder, but I still need to check that.

The fix is a pure rename, applied to every override and every use inside each body. Adding a suppression would hide the mismatch without fixing it. Behaviour must not change: the Glide load, the colour choice between colorThemeDeep and colorTranslucent, and the toggle of selectedIndex all stay as they are. I also have to find callers that pass holderCommon by name. No new test is needed; compiling without override-name warnings is the check.